The search field's editor-action listener in GoodsSearch checks the IME action against a bare literal `3`, with a comment explaining that it means "search". Readers have to trust that comment. The check should say what it means directly, with no change in behaviour.

Right now the onEditorAction callback sets flag to false and compares actionId with the literal 3. The comment beside it says that 3 is the search action and that other actions fall through. When the comparison matches, it hides the keyboard through CheckUtils.hideKeyboard and goes on to the product search if the trimmed text isn't empty. The number tells nothing by itself, and the comment can drift away from it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Its value is the same 3, so behaviour doesn't change. I'll shorten the comment to note only that other actions aren't consumed. I'm not going to add a local constant, because the framework already provides a named one. Nothing else in the class needs to change. A test would fire the search action and check that the keyboard hides and the search runs. It would also fire another action, such as IME_ACTION_DONE, and check that the search is skipped.